Removing a map layer does not really remove it. After `removeLayer` is called with a layer or its key, the layer gets its remove notification but stays registered with the map controller. It keeps being asked to handle method calls, clicks and camera changes, and `getMapLayer` still returns it. A removed layer should be fully gone: it should not react to anything afterwards, and adding a new layer under the same key should work. The controller also has to build against the current layer and bounds APIs.

In the controller, `removeLayer(tagString)` walks `layers`, calls `layerWillRemove()` on every layer whose key matches, and returns whether any matched. It never takes the layer out of the list. Method dispatch walks `layers` and checks each layer's method list, and `getMapLayer` and `addMapLayer` walk the same list, so a "removed" layer keeps answering calls. It also blocks re-adding its key, because `addMapLayer` logs that the key already exists and refuses. The fix is to drop the matching entries from `layers` as part of removal.

I won't remove entries inside the existing for loop. Changing the list while iterating over it would probably throw a concurrent modification error. I'll keep the loop as is, so every matching layer still gets `layerWillRemove()` before it leaves the list. After the loop, one `removeAll` with the same key test drops every match. `addMapLayer` should prevent duplicate keys, but matching all entries by key still covers any duplicates. The Boolean result keeps its meaning: false when no layer had that key.

Other edits follow from the layer and bounds APIs the controller now compiles against. The layer key and method list are read through `getLayerKey()` and `getMethodsList()`. The controller reference is set by assigning `mapController`. `CFLatLngBounds.toMap()` probably returns a read-only map now, so `onBoundsChanged` copies it with `toMutableMap()` before adding the `gesture` flag. The other callers of these layer members still need a check.

Tests should pin down the following:
- After `removeLayer`, a method the layer lists is no longer routed to it, and `getMapLayer` returns null.
- `layerWillRemove` still runs exactly once per matching layer.
- A second remove of the same key returns false.
- A new layer with the same key can be added again.